When a login attempt fails, LoginTask always logs and reports the hard-coded text "login timeout. retry again" and code 39, whatever the real error was. Logs and BI events should carry the actual error's message and code, so that failures can be told apart and diagnosed.

In the error path, LoginTask picks an errorStatus2, either derived from the incoming errorStatus or equal to it, and delivers that to the caller through deliverError. The log line, though, prints a fixed timeout message. The key from ObjectCache.buildKey is built from that same fixed string, and UtilityHub.reportBiEvent sends the literal 39. So a non-timeout failure shows up in logs and analytics as a timeout, and every failure gets the same code. The fix is to feed errorStatus2's own fields into all three places: its message field b for the log and the cache key, and its code field a for the event code.

Using errorStatus2 rather than the raw errorStatus keeps logging and reporting in line with what deliverError hands the caller. One edge case still needs a look: if b can be null, I should check that AppLogger2.infoIf and ObjectCache.buildKey handle that. A test should feed in a non-timeout error and check that the event carries that error's code and message, not 39 and the timeout text.